TaskRunnable is hard to read and somewhat brittle in three spots. The timeline-refresh path casts the player to PlayerCore just to read its current timeline, so any other player implementation would fail there. The download-start and asset-success handlers use placeholder names and doc comments (input, key, loadCache, metadata, cb) that do not say what the target, argument and extra slots actually carry. I want the timeline read to work for whatever player is passed in, and those handlers to read clearly. Behaviour should otherwise stay the same.

In the period-tracking task, after `tracker.currentPeriod` is set, the code does `player as PlayerCore` and calls `currentTimeline()` on the result, then passes it to `tracker.update`. The cast is a hard downcast. If `player` is ever something other than PlayerCore, it throws instead of updating the tracker. The same `player` is already passed to `PeriodTracker.findCurrentPeriod`, so it is probably typed as a broader player interface. I need to check that this declared type exposes `currentTimeline()`. If it does, I can call it on `player` directly and drop the cast and the PlayerCore import. If it does not, the method belongs on that interface first. I'll also rename `lastState` to `timeline`, since it is simply the timeline just read. The existing comment about ordering after the field writes still holds and stays.

The two vungle downloader handlers only dispatch `target`, `argument` and `extra` into a static call, and their local names are misleading. In `startDownload`, the target has the `l_2` downloader type, the argument is an `n_2` request, and the extra is an `i_2` callback. So downloader, request and listener describe them better. In `handleSuccess`, the `d_2` target reads as a listener, the `j_2` argument as an asset, and the `n_2` extra is the same request type. The class names themselves are unclear, but I'm inferring these roles from the types as used. I'll update the doc comments to match, since they document the slot layout for whoever builds these tasks.

The renames change no behaviour. Argument order into `l_2.a` and `e_2.b` is unchanged, and the types are the same. A test should check that the timeline task calls `tracker.update` with the player's current timeline when the player is not a PlayerCore, for example a fake player.